ObroRexView reads its XML attributes from the typed array by bare numeric positions (0 to 6). These numbers break quietly whenever the styleable's attribute order changes: a radius can land on the wrong corner, or the text and drawables can come from the wrong attribute. The view's attributes should be looked up in a way that stays correct if the styleable is reordered or extended.

Right now the init block pulls each value with a hard-coded index. For the radii it uses getDimension(3) for topLeft, 5 for topRight, 2 for bottomLeft and 4 for bottomRight, each with defaultRadius as the fallback. It also uses getString(6) for the text, getDrawable(1) for the bottom icon and getDrawable(0) for the sliding bar. The comment above the block records the mapping by hand, so the ordering lives in two places. A reorder of the attributes makes the view show wrong corners or content with no error at all. The corner order in particular is easy to misread, because 2 is bottom-left and not top-left.

StyleableIds already names the styleable "StyleableIds.ObroRexView", so I'll switch each lookup to its named index, such as ObroRexView_sliding_left_top_radius and ObroRexView_sliding_bar_drawable. I still need to confirm those constants exist and are ints that match the array passed to obtainStyledAttributes. The defaults and recycle() stay as they are. The comment that lists positions becomes redundant and should be checked or trimmed. A test should inflate the view with four distinct radii, text and drawables, then assert that each lands on the right corner or field, and that a missing radius falls back to defaultRadius.